The month statement screen and the month and day statement list cells each format the sales amount into a throwaway local variable before setting the text. This adds noise to three small display paths. Tidy them so each amount is formatted inline, with identical displayed output.

In MonthStatementSubscriber, the amount is formatted with a DecimalFormat pattern of "0.00", which always gives two decimals and rounds half-even. The result goes into a local called format and then into tvMoney. The adapters follow the same pattern. MonthStatementAdapter and DayStatementAdapter store the formatted getSaleAmount() in s and then set "¥"+s on amountText. Each local is used once, so I can pass df.format(...) straight to setText without changing behaviour.

I am keeping DecimalFormat and its per-call instance. Swapping in String.format or a shared formatter would risk changes to rounding or locale handling, and that is beyond this cleanup. The zero check on llTop and the number fields are left alone. In the subscriber, the Chinese comment about formatting to two decimal places moves onto the merged line. A test should pin that 1234.5 still shows as "1234.50" and 7 as "7.00", and that the cells still show the "¥" prefix.